The class GroupSelectionConfigurationKt carries its Kotlin source-mapping data in a `@SourceDebugInfo` annotation. That name does not match the standard Kotlin runtime annotation the rest of the codebase is moving to, and nothing imports it. The class should use the standard Kotlin debug annotation, consistent with the other Kt classes, so it resolves and builds cleanly while keeping its SMAP data intact.

Right now the class declaration is annotated with `@SourceDebugInfo` and a full SMAP string that maps GroupSelectionConfiguration.kt and inlined `_Collections.kt` ranges back to source lines. The file imports `NoWhenBranchMatchedException` and `Intrinsics` from kotlin packages, but nothing for `SourceDebugInfo`. That name is unclear and probably does not resolve to anything in the project. The Kotlin runtime has a real annotation, `kotlin.jvm.internal.SourceDebugExtension`, meant for this data. The sibling classes such as StandardClassIdsKt, RibbonExtensionsKt and ModuleHeaderMappingKt are getting the same switch in the same pass. So I'll do the same here: import `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation.

The SMAP string argument must stay byte-for-byte identical, because the line mappings (for example 98#1:129,3 and 102#1:132,3) are what debuggers and stack traces rely on. In some siblings, helper names like `NullChecks` or `CollectionsKt3` also change to their real kotlin counterparts. The visible part of this file already uses `Intrinsics`, but the rest of the file still needs a look for similar names. A test is mostly a compile check: the class should build and expose the same methods.